Dynamically registered broadcast receivers in the app don't declare whether they accept broadcasts from other apps. Newer Android versions require that choice when an app targets them and can fail at registration otherwise. These sync-finished receivers should be limited to the app's own broadcasts.

In OrderConnectionTrackerActivity, onCreate builds an IntentFilter for ACTION_SYNC_FINISHED_order with the default category. It then calls the two-argument registerReceiver, which says nothing about exporting. Once the app targets a recent SDK, the platform wants an explicit exported or not-exported flag for such receivers and may throw when it is missing. The receiver only listens for completion broadcasts from the app's own service, so not-exported matches its purpose. The same pattern appears in many activities, fragments and adapters, and I'm changing them all the same way.

I could call Context.registerReceiver with the platform's flag constant, but that overload and constant only exist on newer API levels and would need version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes the flag on every version, so I'm importing androidx.core.content.ContextCompat. One thing to check is whether the service sends with setPackage or something similar. If a broadcast doesn't arrive once the receiver is no longer exported, that sender needs a look. A test should confirm that a broadcast sent from within the app still reaches the receiver.